The purchase list adapter no longer compiles against the current ticket view-holder classes. The header holder it imports and the layout constant it reads are out of date. The adapter should build again and keep showing purchase, old-purchase and header rows exactly as before.

PurchaseAdapter imports ui.tickets.PurchaseHeaderViewHolder. For any view type that is neither TYPE_PURCHASE nor TYPE_OLD_PURCHASE, it inflates PurchaseHeaderViewHolder.LAYOUT. The header holder in ui.tickets is now HeaderViewHolder, and it exposes its layout as layoutRes rather than LAYOUT, so both references break. Other adapters are probably hitting the same rename of view-holder layout accessors; FilterOrderAdapter and FilterMenuAdapter are being adjusted the same way.

I could rename every use to HeaderViewHolder. Instead I'm importing it under the alias PurchaseHeaderViewHolder, which keeps the body readable and the change small, the same pattern FilterMenuAdapter uses. Only the layout accessor changes, to layoutRes. The two purchase layouts, item_purchase and item_purchase_old, stay untouched, and the else branch still catches every other view type. It's still worth checking that HeaderViewHolder's constructor takes the same single view argument. A test should confirm that a header view type inflates the header layout and yields the header holder.